On the VR tab, pulling down to refresh after having loaded more albums leaves paging in a bad state. The refresh request itself asks for page 1, but the fragment's own page counter keeps its advanced value. The next "load more" therefore continues from where the old scroll left off instead of asking for page 2 again, so albums are skipped or never appear. A refresh should fully restart paging, so that refresh followed by load-more behaves exactly like the first load. The tab's test should also cover more than one page of VR albums.

In `VrFragment`, `onBGARefreshLayoutBeginRefreshing` sets `updateOrLoadMore` to 0 and builds a new `map` with `current_page` hard-coded to 1. The field `current_page` is left alone. Load-more probably reads and advances that field, so after one load-more and one refresh it still points past page 2. The refresh request and the paging state have drifted apart. The fix is to reset `current_page = 1` alongside `updateOrLoadMore`, so that a refresh really does put the pager back at the start.

I could instead stop the load-more path from trusting the counter, for example by deriving the page from the adapter's item count. That would change how load-more works and depends on exact page sizes. Resetting the field in the one place where paging restarts is smaller and matches the comment that a pull-down refresh always asks for page 1. The other paths that touch `current_page` still need a look to confirm they increment it only after a successful load.

The existing `vrTabListsTheVrAlbumsAndOpensOneAsVrCourses` test cannot catch this. With only 2 VR albums, load-more never fetches anything, and a stale page counter makes no visible difference. I'll seed 18 more VR albums via `BackendServer.start().addAlbum(...)` in category "5". The first page should then show 16 items, and one load-more should bring the list to 20. I'll repeat load-more then refresh twice. The second load-more must again reach 20, which only happens if page 2 is requested again. After each refresh the list must go back to 16.

With 16 or more items, `list.getChildAt(0)` is no longer reliably the first adapter item after the list has scrolled. So I'll scroll to position 0, wait until `findViewHolderForAdapterPosition(0)` exists, and click its `item_course_common_iv`. The seeded albums change which album comes first, so the expected `album_id` in the started `ActionListActivity` intent becomes "35" instead of "16". That probably reflects the ordering of newly added albums in the stub backend and is worth checking. `video_type` should still be 1.